Calling OnThreadConn with type "DELETE" sends a GET request instead of a DELETE, because every type other than PUT or POST ends up as a GET. Callers that need to delete a resource synchronously cannot do it. DELETE should issue a real HTTP DELETE.

OnThreadConn picks a connection by the type string. PUT goes to NetUtil.putConnectionService with the buffer, POST goes to postConnectionService, and anything else falls through to getConnectionService. The Javadoc even says DELETE is opened through getConnectionService. So a DELETE caller actually sends a GET, and the server probably treats it as a read, leaving the resource in place. I'll add an explicit DELETE branch that calls NetUtil.deleteConnectionService(url). That helper still needs a check that it exists and sets the request method to DELETE. I'm leaving GET as the default fallback, so unknown types behave as before. I'm not giving DELETE the body buffer, since the branch passes only the url.

The Javadoc line needs updating to name deleteConnectionService. Other callers that route DELETE elsewhere, such as the Runnable path, still need a look to see if they have the same fallthrough. A test should confirm that type "DELETE" produces a connection whose request method is DELETE. It should also confirm that PUT, POST and GET still map as before, and that failure still returns "".